Each sheet fragment sets up its view through a different helper (ViewSetup.setUp, setUpView, setUpBottomSheet), and SearchFragment2 has its own base class. Fragments should share one setup path and base so they behave alike and are easier to maintain.

Today SearchFragment2 extends BaseTagSearchFragment and calls ViewSetup.setUp(this, view) in onViewCreated, right after the super call. ComicFragment calls setUpView(view), and ComicDialogFragment calls setUpBottomSheet(this, view). These are three entry points for what is probably the same job: wiring a fragment and its view into the app's shared objects. That makes a missed step in one sheet likely and hard to spot. I route SearchFragment2 through AppContainer.inject(this, view), the same call the other fragments move to. I also make it extend InjectableBottomSheet, as ComicDialogFragment already does, instead of keeping a separate tag-search base class next to a shared injector.

The call stays where it is, after super.onViewCreated and before the collectors start, so the order does not change. I still need to check what BaseTagSearchFragment provided that SearchFragment2 relied on, such as overrides or fields, and whether it has other subclasses. It may also be possible to remove ViewSetup once nothing calls it. A test should confirm that after onViewCreated the sheet's view is set up as it was before, and that the two collectors still receive from the TagSearchViewModel.